The incoming-call routing in CallRouter is out of step with ChatCallVideoManager. It still reaches the call screen class and the "already in a call" check through static accessors, but the manager now exposes these through its instance and a renamed class getter. It also serializes the call intent bean with a helper whose name, `uu().c`, says nothing about what it does. Incoming video and match calls need to build and route exactly as before: right screen, busy check respected, and the intent bean JSON still readable by whoever receives it.

CallRouter decides where an incoming call goes. For video calls it builds a search string from `activitySearch` plus the call activity's class name and asks `DeviceUtils2.isScreenOn` about it. If beauty resources aren't loading and the screen is on, it starts that activity with `called_userid`, `call_out` false and `role` 1. Two other branches, one for `BoyVideoTalkSearchingActivity.isSearching` and one for when `MatchVideoCallActivity` isn't running, start the same activity, but only when the user isn't already in a call. The other paths put an `intentBeanJson` extra on the intent, built from an intent bean with userid, callid, call-out false and sometimes fromMatch true.

The problem is that every one of these touches goes through `ChatCallVideoManager.getVideoCallActivity()` and a static `ChatCallVideoManager.isInCall()`. The manager is probably instance-based now: in-call state sits behind `getInstance()`, and the activity class comes from `getCallActivityClass()`. I'm switching all four activity lookups and both busy checks to that API. The screen-on probe and the intent target must keep using the same class. Otherwise the screen state would be read for one activity and a different one would be launched, and the comment above says that state picks the screen.

For the JSON, `new uu().c(intentBean)` is unclear as a name. I'm using `new com.google.gson.Gson().toJson(intentBean)` directly, written with the full class name so I don't have to reshuffle imports. I could have wrapped it in a shared serializer, but this file has only two call sites. What I still need to check is whether the receiving screen parses `intentBeanJson` with Gson, and whether the old helper produced the same field names. If it renamed or dropped fields, the bean would come back wrong on the other end. I also need to confirm that `getInstance()` can't return null when a call arrives early in the process lifetime.

Nothing else in the routing logic moves. The beauty-loading guard, the `UpLoadingActivity` fallback, the `needNotification2` early return for match calls, and the `isAutoChatMode()` auto-answer all stay as they are. I'll grep for any remaining static `isInCall()` or `getVideoCallActivity()` references elsewhere. Callers in other classes would break the same way, even though only this file is being edited.

A test should cover three things. First, for an incoming video call with the screen on and beauty resources loaded, the launched intent targets `getCallActivityClass()` with the expected extras. Second, when the manager instance reports a call in progress, neither the searching branch nor the not-running branch launches anything. Third, the `intentBeanJson` extra round-trips through Gson back to a bean with the same userid, callid, callOut and fromMatch values.